The banner layout listener for the inspiration screen reaches its host fragment through short, unclear method names for the view's lifecycle owner, the host activity and the context. The fragments are moving onto the standard androidx Fragment API, and those names probably won't exist there. The listener should use the standard Fragment calls so it keeps compiling and can be read without guessing. Its behaviour should not change: each ad slot's callback stays tied to the fragment's view, so a replaced tab leaves no observer behind. The banner minimum height and the banner container setup also stay as they are.

This listener runs on a global layout pass and fills a top and a bottom ad slot according to a type value. When the type is 1, it registers an AdCallback on onboardingAdLoaded or bannerAdShown and passes inspirationFragment.o() as the owner. When the type is 2, it takes an activity from inspirationFragment.K() and sets up a banner. When the type is 3, it sets layadBanner's or layadBannerBottom's minimum height from inspirationFragment.L().getResources() and the _90sdp dimension. It then registers on languageActivityAdLoaded or splashAdLoaded, again through o(). Each callback wraps a BannerVisibilityAction, with ids 0 through 3 telling the slots apart.

The need comes from the fragment classes moving onto the real androidx Fragment, as GenerateFragment does when it switches from v_2 to Fragment and renames x and y to onCreate and onCreateView. After that move, o(), K() and L() are probably not on the fragment any more. The names were never clear in the first place. The comments already describe these calls as observing "for the fragment's view", and BannerVisibilityAction already labels its window check "requireActivity().window". So the intended meanings are getViewLifecycleOwner(), requireActivity() and requireContext(), and I'll write them that way.

I could keep thin aliases named o, K and L on the fragment so this file stays untouched. I'd rather not, because that keeps the unclear names alive in a codebase that is moving away from them. I also considered passing the fragment itself as the lifecycle owner, since it is a valid LifecycleOwner. I'm not doing that because it would break the promise in the comments. A tab whose view is destroyed and recreated would then pile up observers that still point at the old binding. The view lifecycle owner removes them when the view goes away.

I need to watch a few edge cases. getViewLifecycleOwner() throws when the fragment has no view. This code runs from a layout pass on that view, so a view should exist, but I still need to check where the listener is removed. requireActivity() and requireContext() throw when the fragment is detached, and I need to confirm the old K() and L() behaved the same way and didn't return null. The binding null checks through y91.J stay as they are. The type-3 minimum height must still be set before the callback is registered, so the slot keeps its space while the ad is pending.

The same renaming has to happen in the sibling BannerLayoutListener, where AdSlotObserver callbacks use bannerFragment.o() and addAdaptiveBanner uses bannerFragment.K(). BannerVisibilityAction also calls K() for attachBannerAdSecondary and for the window and BaseActivity casts. The bannerAdLoaded call in GenerateFragment needs it too. Any other file that still calls these short names on a fragment now based on Fragment needs a look as well, or it won't compile.

A test should pin down three things. After the fragment's view is destroyed, the LiveData-style sources such as onboardingAdLoaded and splashAdLoaded hold no observer from that view. Recreating the view registers exactly one again. For type 3, the container's minimum height equals the _90sdp pixel size before any ad arrives. A plain run through each type value for both slots should also confirm that the right BannerVisibilityAction id is attached to the right source.